In the inventory code screen, several small bugs add up. After a full refresh of the three lists, paging on from there can probably carry on from a stale page instead of starting over. Each upload of unmatched scan data sends one more item than the per-batch limit allows. Loading an image from a URL never releases its connection. Refresh, batching and image loading should all behave cleanly.

RefreshAllList sets Config.if_refreshing and reloads each of the three lists with RefreshInventoryCodeList at page 1, size 10. It never touches pageYp, pagePk or pagePy, though. Those are probably the per-list page counters that later page requests build on, so after a refresh they would go on from wherever they were. Resetting all three to 1 at the start of the refresh keeps them in step with what is now on screen. That is simpler than pulling the reset into RefreshInventoryCodeList, which probably also serves paged loads. In the send loop, count is incremented and the item is added before the check count > Send_Data_Count_Per_Time. So the break only comes after the limit has been passed by one, and every batch holds one item too many. Changing the check to >= caps the batch at exactly the limit.

getURLimage opens an HttpURLConnection inside the try and never calls disconnect. If decoding or reading throws, the stream is not closed either, because is.close() only runs on the success path. I'll declare conn before the try and disconnect it in a finally, guarding against null when the URL or openConnection fails. Tests should check that a batch has exactly Send_Data_Count_Per_Time items when more are pending, and that the page counters are back to 1 after a refresh.